Modded mobs that handle synced-data updates themselves are still treated as compatible with the health cache, and so are their subclasses that only inherit that handler. Any entity type whose own class or modded ancestor overrides the handler should be reported as incompatible.

Today `overridesMethod` returns false for any class whose name contains "net.minecraft". Otherwise it calls `clazz.getMethod("m_7350_")` with no parameter types. That lookup asks for a public, no-argument method. The synced-data handler takes an `EntityDataAccessor`, so a real override never matches and the method falls through to false. Even with the right signature, `getMethod` would also find the public vanilla method inherited from `Entity`, and every class would count as overriding. It would also miss an override that is not public.

I plan to look the method up with `getDeclaredMethod("m_7350_", EntityDataAccessor.class)`, so it matches only a declaration on that exact class, whatever its visibility. On a miss, it recurses into `getSuperclass()`. The existing "net.minecraft" check stops the walk at the first vanilla ancestor, which every entity chain probably reaches. That means a subclass that only inherits a modded override is still caught. The test should check three cases against separate `EntityType`s, since results are probably cached per type: a plain anonymous `Mob` stays compatible, a mob that declares the handler is incompatible, and a subclass that only inherits it is also incompatible.